When the add-order-item dialog picks default option bindings, its filtering chain uses unclear method names (`d`, `l`) and reaches `IsLiveSelector` through `AddOrderItemDialog`. It should read as a plain filter-then-collect over the item's merged bindings, the same behaviour in clearer form, so the code can be maintained.

Today the observer builds `bindings` by wrapping `ItemPricing.mergeOptionValueBindings(item2)` in a `FluentIterable`. It calls `d` with a `LambdaPredicate` built around `AddOrderItemDialog.IsLiveSelector.INSTANCE`, then calls `l` on the result. The comment already says this filters by `IsLiveSelector` before defaults are picked, so I read `d` as the filter step and `l` as collecting to a list. I will rename the calls to `filter` and `toList` and refer to `IsLiveSelector.INSTANCE` directly. The predicate, its index 0, and the rest of the default-selection logic stay the same. Related files get similar cleanup, such as `subscribe` in place of `o` and `CompositeDisposable` in place of `a_2`.

I still need to check that `IsLiveSelector` is reachable here without the `AddOrderItemDialog` prefix. That probably means a top-level class or an import, and I should confirm nothing else still refers to it through the dialog. I also need to confirm that `FluentIterable` really offers `filter` and `toList`, and that `toList` gives a list the rest of the method can iterate. A test should check that only live bindings are considered when defaults are chosen, and that defaults already in `selectedBindings` are not added again.